The printer-settings and print-job tests configure a network printer with a private LAN address. If the print path ever tries to reach that address, the tests depend on whatever network the machine running them is on. They could stall on a timeout, behave differently from machine to machine, or even reach a real device on that subnet. The network printer in these tests should point at an address that stays on the local machine, so the tests run the same everywhere without touching outside hardware.

Today the activity tests type a private LAN address into etIP, along with port 9100, and save them. The tests then check that the same address reads back into etIP when the screen is reopened. They also check that it lands in the IP_WF preference before the test button starts AdapterPrintActivity with PRINT_TYPE 3. The adapter job tests seed IP_WF with that same address in their networkPrinter helper. Nothing in these tests depends on that particular address. It is only a sample value. But the address is routable on many LANs, and the flow that starts AdapterPrintActivity probably opens a socket to IP_WF and PORT_WF at some point. Aiming that at a real subnet makes the outcome depend on the environment and could be slow.

I want to swap the sample address for the loopback address. A connection there either fails at once or reaches something on the test machine, and never leaves the host. Mocking the socket layer would be a bigger change, and these tests drive the real activities through the UI, so changing the fixture value is the smallest fix that stays in that style.

The value has to change consistently. In the round-trip test, the value typed into etIP and the one asserted after reopening must match. In the btTest test, the typed value and the IP_WF assertion must match. The networkPrinter helper in the adapter job tests has to change as well, so no test still points at the LAN address. The tests should keep pinning down what they already cover: the layout visibility, the IP, port and name round-trip, the spinner position, the save-before-print order, and the started intent.